Several androidx types used in the emoji-loading branch of MultiTask have unclear placeholder names: r_2, q_2 and l_2. This makes it hard to follow how the emoji font config is created, how its executor is set, and what the load callback does. These types should carry descriptive names everywhere they are referenced, and the behaviour must stay exactly the same.

In this branch, MultiTask asks ReminderSupport.createEmojiConfig for a config of type r_2. It throws a RuntimeException if the result is null. It casts the config's field a to q_2, sets that loader's f to the executor while holding d, and calls a.a with a new l_2 built from reminderSupport and the executor. The letter-and-suffix names hide the roles. These are the font-request emoji config, the font-request metadata loader and a callback that shuts the executor down after loading. So I am renaming them to FontRequestEmojiCompatConfig, FontRequestMetadataLoader and ShutdownLoadCallback.

This is a rename only. The cast, the synchronized block, the null check and the catch-all handling stay as they are. The same types appear in other places, so those uses have to change together or the build breaks. Case 5 of BackgroundTask casts its payload to the loader. The MetadataRepo, lifecycle, WebView asset and CompatActivity renames go alongside this one. The declarations of the renamed classes need a look as well. No new test logic is needed. A compile plus the existing emoji-init path should confirm that loading still reaches the callback and a missing provider still reports the error.